The client's global fields are referred to by inconsistent names across files. For example, the frame counter is called `cycleCounter` here but `cycle` elsewhere, and the camera path fields also differ between files. The result is code that does not line up and is hard to follow. I want every reference to use one agreed name per field, with no change to marker blinking or camera path height behaviour.

In this controller, the map marker blinks by checking `client.cycleCounter * -2063394069 % 20 < 10`, so it shows for 10 of every 20 cycles. Other code now reads the tick as `client.cycle`, and for the camera path uses `currentPathIndex`, `targetPathIndex` and `transitionStartTick`. I'm switching the blink check to `client.cycle`. The arithmetic stays identical, so the blink rhythm doesn't change. I'm keeping the existing accessor multiplier rather than inventing a new one, so the read stays consistent with the other sites that use this field.

The camera height update interpolates column 3 of the current path between rows `segmentBase` and `segmentBase + 2`. It uses the 16-bit fraction from `transitionProgress` and shifts right by 16, so 100 to 300 at 32768 gives 200. This expression is where I have to be careful while touching names. Both endpoints must still come from `client.pathTable` indexed by `currentPathIndex`. `transitionProgress` should only appear as the scalar fraction, never indexed like a table. I'll re-read that line after editing. Related files still need a look, since `RasterUtil` mixes `lookPathSet` with `targetPathIndex`, and other renamed fields may have leftover readers. Tests should pin down the 200 midpoint for the height and the 10-of-20 blink window.